Three problems in geofence attendance auditing. A transition recorded south of the equator, such as in Sydney, is saved without its coordinates, so the audit loses where it happened. A manual IN stored offline with source MG, made shortly after an automatic IN at the same point, can be discarded as a duplicate and is never posted to the server. The notification that opens the date settings when automatic time is off should carry an immutable pending intent. All three should work correctly.

In the save path, the passed latitude and longitude are copied onto the audit only when `lattitude > 0`. Any negative latitude is dropped along with its longitude. The intent is only to skip events that carried no location, and the caller passes 0 for that case. So the test should be `lattitude != 0`. A point exactly on the equator with a real longitude would still be dropped, but that is far rarer than a whole hemisphere. I keep the check on latitude alone because the code already treats 0 there as the marker for "no location".

In the pairing loop, records 75 seconds apart or less that share a positive `pointId` pair up, and the current record is deleted through `deleteProcessedGeofenceAudit`. VS and MG records are meant to be kept no matter what, so a next record with one of those sources should not form a pair. Otherwise the automatic IN is consumed and the manual MG entry probably gets lost with it. I add the VS and MG source exclusion to that condition, comparing case-insensitively, rather than reworking the time window. The record storage and the server posting stay as they are.

The date-settings PendingIntent (request code 52, FLAG_UPDATE_CURRENT) only launches a system activity and needs no filled-in extras, so FLAG_IMMUTABLE fits and still meets the Android 12 requirement. Tests should cover three things. A transition at -33.8688, 151.2093 must keep those coordinates. Notification 10009 must open ACTION_DATE_SETTINGS through an immutable intent. And a manual MG record created one second after automatic processing at point 11 must show up as "11/MG" among the posted attendance records.